The DAO implementations, including MobileFocusDAOImpl, are cluttered in two ways. Parameters have generic names like obj and bc. Results of selectOne are explicitly cast to the entity type even though the generic base class already returns it typed. The code should be cleaned up so that parameters carry descriptive names and these redundant casts are gone. Behaviour must not change.

MobileFocusDAOImpl extends GenericDAO<MobileFocus>. Its mutators take a parameter called obj, and so does countMobileFocus, whose obj is really a MobileFocusQuery. getMobileFocusById casts the result of selectOne to MobileFocus. Sibling DAOs already call this.selectOne without a cast and return the entity directly, for example getMobileCartItemCrawByUserIdAndItemId. That suggests selectOne is probably generic in its return type, so the cast is noise. I still need to confirm that against GenericDAO's signature, or removing the casts would break compilation.

I rename the parameters after what they hold: mobileFocus for the entity and query for the query object. I drop the cast in getMobileFocusById. The statement ids and arguments passed to insert, update, count and selectOne stay as they are, so runtime behaviour is unchanged. The same treatment applies across the other DAO implementations, such as MobileItem, BMCampaign and the hot-share records. In MobileHotShareRecordDAOImpl, renaming userid to userId also makes the old comment explaining the mismatch unnecessary. No new test logic is needed beyond the build compiling and existing DAO tests still passing.